The preset states on ChallengeUpdateViewState (the empty state and the mix, time-limited and monthly preview states) use lowerCamelCase names like `empty` and `previewMix`. The rest of the codebase expects PascalCase for these constant-like values. Rename them so naming is consistent and callers, previews and the view model reference one convention.

Today the preview lambdas in this singleton object pass ChallengeUpdateViewState.previewMix, previewTimeLimited and previewMonthly into ChallengeUpdateScreen. The view model uses ChallengeUpdateViewState.empty both as the stateIn initialValue and in its doc comment. These are fixed preset instances, so they behave like constants. Kotlin style, and probably the project's lint rules, want PascalCase names for such object-level constant values. The fix is a straight rename to Empty, PreviewMix, PreviewTimeLimited and PreviewMonthly. I considered keeping deprecated lowercase aliases, but for internal preview and initial-state values that only adds clutter.

The declarations in the view state's companion, or wherever they live, must change together with every reference. That means these preview lambdas, the view model's initialValue and its KDoc, and probably other screens or tests that use the presets, which I still need to check. Behaviour does not change: the same data still feeds the previews and the initial state. A compile, plus any existing test that asserts the initial state equals the empty preset, is enough to pin this down.